The touch handler in PressFadeListener has parameters named arg0 and arg1, which hide what they are and make the dimming logic harder to read. Give them descriptive names so the handler reads clearly, while the press-fade behaviour stays exactly as it is.

Right now onTouch takes arg0 and arg1. It casts arg0 to an ImageButton and checks arg1's action. On ACTION_DOWN it sets the drawable's alpha to 50 and invalidates the button. On ACTION_UP or ACTION_CANCEL it restores alpha to 255 and invalidates again. The generic names tell a reader nothing, so every use has to be matched back to the signature to see that one is the View and the other is the MotionEvent.

I am renaming them to view and event, which match their types, and updating each use in the cast and the action checks. This is a pure rename. The cast, the alpha values and the handled actions all stay the same, and the comment about other views failing the cast still holds. I am not restructuring anything beyond the names. Callers only see the signature's types, so nothing else needs to change. A quick check that a press still dims the button and that release or cancel restores it is enough.